The view callbacks that receive list results from presenters (category lists and trading or order lists) demand MutableList, even though the screens only copy or read them. Presenters should be able to hand over any read-only List, so these callbacks should accept List across all screens.

In TransactionPreviewActivity, getConfigTypeMapSuccess only clears goodsCateGoryBeanList and copies the incoming items in with addAll. getTradingPreviewSuccess dismisses the progress dialog and then checks whether the views are still bound. Neither callback appears to need a mutable argument. The MutableList type on the parameter forces every presenter to build or cast a mutable collection. It also suggests the view might modify the presenter's data.

I'll widen both parameters to List<GoodsCateGoryBean> and List<TradingPreviewBean>. The view interface that declares these methods has to change in the same way, otherwise the overrides no longer match. Every other screen that shares getConfigTypeMapSuccess, or has a similar list callback, has to follow too, because each override has to match its interface. I still need to check the rest of getTradingPreviewSuccess for any call that mutates the list in place. If there is one, it should work on a copy instead. For testing, the main check is that everything compiles. It is also worth confirming that passing an immutable listOf result to these callbacks fills the local lists with the same items as before.